The change-email customer support dialog sizes its width from a dimension resource meant for spacing. As a result it looks wrong, probably too narrow or inconsistent across screens. It should span the window's width and keep wrapping its content vertically.

Right now applyDialogWidth reads CommonDimenIds.spacingId through getDimensionPixelSize and passes that pixel value as the window width. The height is set to WRAP_CONTENT. A spacing dimension is not a dialog width, so the dialog's width is tied to a value that has nothing to do with the screen. That is the bug. I could add or look up a dedicated width dimension, but a fixed width still wouldn't adapt to different windows. Setting the window layout to MATCH_PARENT for width lets it fill the width, and MaterialAlertDialogBuilder's background insets should keep visual margins. That is probably the intent, but it still needs checking on a device.

Once the dimension read goes away, the CommonDimenIds import is unused and can be removed. The null-safe dialog?.window chain stays, so a missing dialog or window is still a no-op. The height stays WRAP_CONTENT. A UI test should assert that the window's layout width is MATCH_PARENT and the height is WRAP_CONTENT after the dialog is shown.